The web view screen's code is hard to read and maintain. It carries leftover clutter: a preferences editor that is never used, an import only needed for a cast, casts the compiler no longer requires, database insert results stored in variables nobody reads, and a drawer opened with the bare number 5. Names like `fileExits`, `pictuFile`, `db1` and `values1` mislead the reader, and one comment is unclear to most maintainers. I want this file tidied to match the cleanup happening across the other screens, with no change to what users see or to what ends up in the database.

Right now `onCreate` reads the banner flag from the "ADS_PREFS" preferences but also creates a `SharedPreferences.Editor` that nothing ever writes through. The flag lands in a long snake_case local, and the banner container is cast to `ViewGroup` before it goes to `AdManager.showBanner`. Further down, the bookmark, tab and history paths each call `db.insert(...)` and store the returned row id in a `newRowId` local that is never read afterwards. The success dialog casts its layout to `LinearLayout` and its OK view to `Button`, and the `Button` cast is the only reason that import exists.

The main readability problem is `drawerLayout.openDrawer(5)`. The 5 is the gravity that says which edge the drawer slides in from, and a reader has to know that `Gravity.RIGHT` is 5 to follow it. I'll use the named constant. I'm picking `Gravity.RIGHT` and not `Gravity.END` on purpose. `END` resolves by layout direction and could open a different edge in right-to-left locales, and this is a readability pass, so the behaviour must stay the same. The value passed is the same, so the drawer opens exactly as before.

The renames follow the same aim. `fileExits` actually holds a row count from the `COUNT(ID)` query on DOWNLOAD_TABLE, so `downloadCount` says what it is, and the `> 0` check stays as it is. `pictuFile` becomes `pictureFile`. In the history-writing callback, `db1` and `values1` become `db` and `values`. I still need to check that no other local or field in that method's scope already uses those names. A clash with a local would fail to compile. A field with the same name would just be shadowed inside that block, which is harmless because the block only uses its own locals. I'll also drop the comment next to `setJavaScriptEnabled(true)`, since the call explains itself.

The casts can go because `findViewById` is generic and infers the target type. For `showBanner`, inference only works if its parameter is declared as `ViewGroup` or a supertype, and it probably is, since the news details screen already passes `findViewById(R.id.bannerads)` with no cast. `setOnClickListener` is defined on `View`, so the OK button needs no cast at all. The `TextView` cast on the message view has to stay, because `setText` is called straight on the result of `findViewById`.

For the inserts, I drop the unused local and keep the call. In the tab branch there is a second `newRowId` in the `else` arm, built from `Long.parseLong(tabId)`. It sits in its own scope, and I leave it alone unless its value turns out to be unused too. Removing the first one doesn't touch it. Nothing here changes SQL, column names, table names or the order of operations, and I'm not going to fix the cursor or column-index handling in the same pass, because that would mix behaviour changes into a cleanup. The `Gravity` import is needed. The `Button` import goes. `LinearLayout` is still used for the dialog layout, so that import stays.

No automated test is likely to exist for this activity, so the main check is a clean compile with no unused-import or redundant-cast warnings left in this file. After that, a manual pass should confirm four things: the menu icon still opens the drawer from the right, adding a bookmark still shows the success dialog and its OK button dismisses it, a finished page load still writes a HISTORY_TABLE row, and trying to download a filename that is already recorded still shows the "Already downloaded/progress" message.